On the onboarding permissions screen, the push-notification page should show its explanation of why the app wants notification permission. Today nothing checks that this text actually reaches the screen, so it could go blank or wrong without anyone noticing. Onboarding should reliably show it.

The onboarding test already follows the disclaimer into PermissionsActivity and moves the viewPager to item 1, the push page. It then clicks pushPermissionFragment.allowButton. Because location has not been asked yet, the pager goes back to item 0 and no activity starts. I want to check the description on the push page before that click. After the click the pager has moved off the page, so checking afterwards would be murkier. The layout or fragment that fills tv_push_permission_description probably needs a look too, to confirm it binds R.string.push_permission_description.

I compare against permissions.getString(R.string.push_permission_description) rather than a hard-coded sentence. That way the test pins the binding and not the wording, and copy edits or translations will not break it. The fragment should be attached by then, so looking the view up from the activity with findViewById is enough. The result needs a TextView cast, which means a new import. Calling toString on getText keeps the comparison plain.